The popup dialog's bottom button does not behave like its close button: it is wired to a different listener with an odd tag, so pressing it does not reliably cancel the dialog. It should cancel the popup the same way the close button does, so users get a consistent dismissal.

Right now GeneralPopupDialog gives the positive button and the close button a PopupClickListener with tags 0 and 1. The bottom button, though, gets a ClickListener2 with tag 9, and the comment mentions only tags 0 and 1. The bottom button goes to ClickListener2 rather than the popup's own listener, so the bottom button sits outside the confirm/cancel scheme. The icon also loads through ContextResourcesHelper.getDrawable, a helper I can swap for ContextCompat.getDrawable so the file needs neither helper import.

I'm giving the bottom button a PopupClickListener with tag 1, the same as the close button. The listener sends tag 0 to dismissOnConfirm in the dialog's lifecycleScope and every other tag to dismissOnCancel. I'm choosing this over giving the bottom button its own tag because the listener has no branch for any value other than 0, so a new tag would fall into cancel anyway. The comment changes to say that the negative button and the close button both cancel. Other users of ClickListener2 and ContextResourcesHelper still need a look before either goes away. A test should check that pressing the bottom button and the close button both call dismissOnCancel, and that the positive button calls dismissOnConfirm.